Several Robolectric UI tests (Trakt scrobbling, the player, its sources, the subtitle sheet, the download flow) each build their own installed Stremio add-on by hand. Each one constructs a StreamAddon, serialises it with an unchecked-cast serializer, and writes it into the installed-add-ons preference. Some also carry their own store-clearing setup. This copied boilerplate is noisy, drifts between files, and makes every new player test repeat it. The wanted outcome is one shared, readable way for a test to say "a stream add-on is installed", with each test reduced to its intent.

Right now TraktShellTest's scrobble test builds a StreamAddon for https://addon.example with AddonType.Stremio, enabled and with the "tt" prefix. It encodes the list through PrefsStore.json and a ListSerializer over a cast `$serializer`, so it needs @Suppress("UNCHECKED_CAST"), and writes the result under PrefKeys.installedAddonsKey. PlayerTest, SubtitleSheetTest and PlayerSourcesTest carry nearly the same block. DownloadFlowTest has its own variant with different id, name and URL and an empty prefix list. TraktShellTest and DownloadFlowTest also keep a @Before that clears prefsStore, and in Trakt's case profilesStore and traktDataStore too.

I'll put one helper next to io and setPref in the testing package. It writes the Local Streams add-on into prefsStore, and each test calls it by name, either inside the test or as a one-line @Before. A JUnit rule or a flag on AppDriver.start would also work. But a plain function matches how setPref is already used and keeps the setup visible at the call site. The serializer cast and its suppression then live in one place, and the test files lose a pile of imports: AddonType, PrefsStore, StreamAddon, KSerializer, ListSerializer, edit and the store accessors.

The helper does not clear anything. So dropping the per-test clearing of prefsStore, profilesStore, traktDataStore and progressStore, and the subs cache deletion in SubtitleSheetTest, rests on each test starting from clean state anyway. That is probably true because each Robolectric test gets a fresh application, but I still need to check how the DataStore files and cacheDir behave between tests before I trust it. DownloadFlowTest moves from its own "stremio" add-on with no prefixes to the shared one with "tt". The Gladiator title it searches for probably has a tt id, so the player should still accept it. It also still sets the Real-Debrid token itself, just without the add-on in the same edit.

The existing tests are the check here. The Trakt scrobble test must still open the player after tapping "تشغيل" and see start, pause and stop. The download test must still play the downloaded file offline. Running each of these classes in isolation and then together should show whether any of them leaked state once the clearing is gone.